On the manage operator time entry screen, the loading spinner can stay up forever if the equipment list never reports that its data has arrived. The poll also keeps running after the fragment's view is gone. The loader should give up after a bounded wait and stop touching the UI once the view no longer exists.

The runnable posted on autocompleteLoaderHandler fires once a second. It shows LoadingDialog if it is not already showing, then checks whether the equipment list has its data. If so, it removes its callbacks and hides the dialog 1.5 s later. If not, it reposts itself with no limit. When the data never comes, or the user leaves the fragment, it keeps reshowing the spinner indefinitely. That blocks the screen, and it may run against a detached fragment.

I'll add a retry counter captured by the anonymous Runnable. It will be a one-element final int array so it can change inside the closure. After about ten reposts the runnable hides the dialog and stops rescheduling. I'll also bail out at the top of run() when getView() is null, so a destroyed view ends the loop. The early return means the dialog is not hidden in that case. Whether something else tears it down still needs a look. A test should pin down that the poll stops after the cap with the dialog hidden, and that nothing runs after the view goes away.